Our Robolectric tests each carry their own copies of the same small helpers. They read the text of the app's custom-view toast, tap an item in the latest popup menu by its label, search a view tree for a view, and run the main looper. The now-playing screen test, the "My music" helper and the bottom-bar test each redo some of this, and the looper and song helpers live in the player-specific test class. I want one shared, app-level home for these helpers so every test uses the same behaviour and new tests stop copying code.

Today the now-playing screen test defines its own private helpers. `toast()` takes `ShadowToast.getLatestToast()`, looks up `R.id.message` in its view and returns the text. `touchMenuItem(String)` searches the latest dialog's decor view for a `TextView` whose text matches the label, dispatches an `ACTION_UP` `MotionEvent` to it, and then calls `idle(0)`. `find(View, Predicate<View>)` is the recursive search behind `touchMenuItem`, and the ringtone step also uses it to reach the dialog's `ListView`. Song setup and the `idle`/`until` looper helpers come from `TestPlayer`. The "My music" screen helper has its own `settle()` and `toast()`, and the bottom-bar test does its own launching and service work.

The problem is duplication spread over classes that have nothing to do with each other. `TestPlayer` is about the playback service, yet it holds generic looper and song helpers. The toast reader exists in at least two places and must track the app's custom toast layout in each. If menu tapping or the toast view changes, every copy has to be found and fixed.

A copy of `find` already sits with `TestPlayer`, so I could simply move the other helpers there too. That would make a player class the catch-all for every screen test. I would rather have one app-level test class. Its instance side sets up the app past first run (terms accepted, storage granted, songs in `TestMediaStore`). Its static side holds the helpers any test can call: running the looper, waiting with `until`, finding views, reading toasts, and tapping menus. This test then imports `idle`, `until`, `toast`, `touchMenu` and `list` statically from there, and adds its songs through the shared `addSong`. It still uses `TestPlayer` where it needs the player itself.

I am also changing the signature of the menu helper. Every caller passes `app.getString(R.string.…)`, so the shared `touchMenu` takes the string resource id and resolves it itself, which makes call sites shorter. Looking up the dialog's list gets its own `list(View)` helper rather than an inline predicate cast to `ListView`.

Edge cases: the old `find` returns null when nothing matches, so a missing menu label turns into a `NullPointerException` on `dispatchTouchEvent`, which explains little. In the shared version I want a missing view to fail with an assertion that names what was sought. `touchMenu` must keep calling `idle(0)` after the touch, because the tests rely on the menu action having run before the next line. The toast helper still has to read the custom view's `R.id.message`, not the plain toast text. With the local helpers gone, the imports of `MotionEvent`, `ViewGroup`, `ShadowToast` and `Predicate` are no longer needed here.

The other users must move as well. The "My music" screen helper should take the shared app object, add songs through it and start the main screen from it, dropping its own `settle` and `toast`. The bottom-bar test should use it as a rule in place of its hand-written setup and teardown. Whatever static helpers `TestPlayer` keeps, its callers need a look. As for tests, the existing cover-menu test should pass unchanged in substance. Adding to a playlist puts `a` in the favourites playlist 10000000 and selects the love button. The ring-tone step sets the default ringtone URI. The volume reads 3. Delete removes the song from the library and leaves the file on disk. That confirms the shared helpers behave just like the private ones did.